Several column layouts put their children against the end edge, when a column's children should start at the leading edge by default. The alignment and arrangement values also have opaque names, so a caller can't tell which one is Start, End, Top or Center. Callers need readable names, and the columns need the default Start alignment.

In GetCompoundDrawableTintMode, the alignment and arrangement values exist only under numbered names: WRITE_OBJECT_7 and WRITE_OBJECT_6 for horizontal alignment, DEEP_EQUALS_1 and DEEP_EQUALS_0 for vertical arrangement, and ENSURE_CAPACITY_0 for center. The column-building calls in LambdaWrapper, SetChipIconResource and SetChipMinHeight pass GetCompoundDrawableTintMode.END together with VERTICAL_TOP into measurePolicy or rememberColumnPolicy. That end alignment is probably what pushes their content to the far edge. I'll add named aliases that point at the existing instances: START and DEFAULT for WRITE_OBJECT_7, END for WRITE_OBJECT_6, TOP and DEFAULT_ARRANGEMENT for DEEP_EQUALS_1, BOTTOM, CENTER, and BETWEEN. A comment will map each alias to the caller-facing name. Then I'll switch those column callers to START. Other callers in further files probably need the same review.

Aliasing keeps object identity, which matters if a policy compares arrangements by reference. BETWEEN is the exception: it is a fresh EnsureCapacity(2), not the instance that the static block builds, so I still need to check how spacing values are compared. A test should confirm that a column built with START and a top arrangement lays its children at the leading edge, and that the edge flips under right-to-left layout.